The list adapters wrap string values from their row maps in redundant CharSequence casts before passing them to setText, and at least one of them uses an unclear flag name. The adapters should read cleanly and do exactly what they do now.

In the admins adapter, each row's data is a HashMap<String, String>. So itemlist.get("Email") and itemlist.get("Companyname") already return String, which is a CharSequence. The casts in front of them only add noise. The same cast shows up in the members, products and select adapters. In the products adapter there is also a flag named checkbooo, which says nothing, and I want to rename it to something like selected.

I am only removing casts, not adding any conversion such as String.valueOf. That way a null value still reaches setText exactly as it does today, so behaviour stays the same. The containsKey guards and the author null check stay as they are. The other adapters get the same treatment so they all read alike. Any remaining adapters with the same cast probably still need a look. There is no behaviour to test beyond checking that rows still show the email and company name as before and that the project compiles.